The method that handles a page of feedback results on the feedback list screen is hard to read. It stores the same response data in several throwaway locals and looks up the refresh layout from the binding twice, under two names, at the start and at the end. Please tidy it so each value is taken directly from where it lives and the refresh layout is read once. Paging, the empty-state view, appending on load-more and ending the loading animation must all behave exactly as they do now. This is a readability cleanup only.

Today the handler reads the refresh layout into `xSmartRefreshLayout` and the current page count. It pulls `baseResDto.getDataDto()` into `dataDto`, and `firstNonNull` treats a null list as empty. If that list holds at least `XSmartRefreshLayout.PAGE_SIZE` items, the page count goes up by one. On a refresh it reads the data into `dataDto2`, replaces the adapter's items, and shows or hides `emptyLayout` depending on whether anything came back. On a load-more it keeps `adapter` and `dataDto3` and appends. At the end it reads `getBinding().refreshLayout` again into `xSmartRefreshLayout2`, null-checks it and passes it to `finishLoading`.

None of these locals adds meaning. The three `dataDto` copies each hold the same `getDataDto()` result, and `xSmartRefreshLayout2` is the same view as `xSmartRefreshLayout`. I will call `baseResDto.getDataDto().getList()` inline at each place, pass `getAdapter()` straight into `addDatas$default`, and use the first layout local for the null check and for `finishLoading`. I could go further and fetch the list once and reuse `firstNonNull` in both branches. I'm holding back because that changes which list instance the adapter receives, and I want this to stay a strict no-op. The null-check message text "binding.smartLayout" stays as it is, even though the field is `refreshLayout`.

Behaviour at the edges should not move. A null list still becomes an empty list. A null `getDataDto()` would still fail on the dereference, just as it does now. The page-size comparison stays `>=`. `isRefresh()` and `getPageCount()` are still read from the binding. With the `BaseResPageDto` locals gone, that import is probably unused, so I need to check and drop it if nothing else in the class refers to it. The same for `XRvBindingPureDataAdapter` as a type: it is still used for its static calls, so it stays.

A test should pin down the unchanged behaviour. A refresh with a full page should bump the page count, set the items and hide the empty view. A refresh with a null or empty list should show the empty view and leave the count alone. A load-more should append rather than replace. In every case `finishLoading` should be called once with the same layout instance.